In the identity verification activity, two completion flags have names that don't match what they track. The flag set when the portrait image arrives in onCaptured is called cardProcessed. The flag set by the masked-face task is called ocrDone, and the Javadoc on isComplete even has to warn that it is not set by the OCR task. That is easy to misread, especially now that the OCR activity uses the name ocrDone for its own OCR completion. Rename both flags so each name says what it tracks, with no change in behaviour.

Right now VnptIdentityActivity keeps four public booleans that gate the final step: dataReady, compareDone, livenessDone and ocrDone. isComplete returns their conjunction, and whichever task ends last triggers updateValidationAndComplete. A fifth flag, cardProcessed, is set on the UI thread in onCaptured once the portrait bitmap has been copied. Later, the validation code uses it to decide whether to call showResult when the result screen is enabled. Neither cardProcessed nor ocrDone describes what it tracks. cardProcessed is about the portrait, not a card. ocrDone is set by the masked-face request: on success, on InterruptedIOException, IOException and JSONException, and again in the finally block. It is also preset in onCaptured when SdkConfig.maskedFaceEnabled is false. The isComplete doc comment has to carry a note that ocrDone is set by the masked-face task and not by OCR.

The cause is naming, not logic. Related activities in this change are getting the same treatment. VnptOcrActivity renames processingFailed to ocrDone, so leaving an unrelated ocrDone in the identity activity would make the confusion worse. I'll rename cardProcessed to portraitCaptured and ocrDone to maskedFaceDone. Each assignment stays in the same place with the same value, so the gate condition and the showResult condition keep exactly their current truth tables.

One alternative the code itself suggests is to keep ocrDone and move its assignment into the OCR path so the name becomes accurate. That would change what isComplete waits on: it would stop waiting for the masked-face check and start waiting on OCR instead. Nothing asks for that. Another option is to leave the names alone and strengthen the comments, but the existing comment already tries that and the name still misleads. A plain rename is the smallest correct fix.

Both fields are public. I'll still need to search the project for any outside reads of cardProcessed or ocrDone on this activity, such as tests, helpers or static parse methods that take the activity as a reference. Those would fail to compile after the rename, which is at least a loud failure. I'll update the comments that mention the old names too. That means the Javadoc above the masked-face parser, the note next to the showResult check in the validation code, and the isComplete Javadoc. In the last one, the sentence warning that ocrDone isn't set by OCR can go, because the new name makes it unnecessary.

Edge cases are the same as before. With masked-face checking disabled, the preset in onCaptured still marks the step done and sets markedSuccess on customerInformation. If the request times out, maskedFaceDone is still set, so the flow can still finish. A failed request also still sets the flag. The assignment in finally means a parse exception on the response doesn't leave the gate stuck.

A test should pin down that isComplete becomes true only once dataReady, compareDone, livenessDone and maskedFaceDone are all set. It should check that maskedFaceDone is preset when SdkConfig.maskedFaceEnabled is false, and that it ends up true after an IOException or a timeout in the masked-face request. It should also check that showResult runs from the validation step only when portraitCaptured is true and SdkConfig.resultScreenEnabled is on.